FacetFilter lets callers swap out its whole related-filters list through a setter. That duplicates the live list returned by getRelatedFilters. The list reference should stay fixed for the filter's lifetime, with changes made to the live list in place. This makes the model simpler and matches the other model classes being tightened the same way.

Today FacetFilter keeps relatedFilters in a non-final field, initialised to an empty ArrayList. setRelatedFilters replaces the field, falling back to a new list when given null. getRelatedFilters already documents and returns the live list, so callers have two ways to change the same state. A replaced reference also breaks anyone holding the earlier list. I'm making the field final and dropping the setter, which matches what I'm doing to Facet's filters, Response's results and facets, and Result's related. The list still can't be null, because it is only set at construction.

Any caller of setRelatedFilters has to change to getRelatedFilters().clear() followed by addAll. ParallelFilterUtils already does this for facet filters. I still need to search the project, including any deserialisation or mapping code that might rely on the setter. A test should check that getRelatedFilters returns the same instance across calls, that changes made through it are visible through hasRelatedFilters, and that clearing then repopulating works.